The calculator widget metadata serializer is written against a home-grown set of serialization interfaces. Its parent type is StructSerializer, its descriptor is TypeDescriptor, it uses ValueDecoder and ValueEncoder with StructDecoder and StructEncoder, and its child serializers are typed as ValueSerializer. Other widget serializers in the project are moving to the standard kotlinx.serialization types. This one should follow, so that all serializers plug into the same library-driven encoding and decoding and can be used wherever a KSerializer is expected. What it reads and writes, and the field order and indices, must stay exactly as they are.

Right now RemoteCalculatorWidgetMetadataDataSerializer implements StructSerializer and keeps a static TypeDescriptor. Its childSerializers returns a ValueSerializer array holding TextValueSerializer and DecimalSerializer. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder, opens a StructEncoder, and writes expression at index 0 with encodeString and result at index 1 with encodeDouble. None of these types are kotlinx.serialization types. ZenWidgetSerializer, StockWidgetSerializer and AgentStartSerializer are moving to the kotlinx.serialization interfaces, so this class would be the odd one out.

The plan is to retype the class in place rather than wrap it. It becomes a GeneratedSerializer, the descriptor field and getDescriptor become SerialDescriptor, and childSerializers returns KSerializer[]. The decoder and encoder parameters become Decoder and Encoder, and beginStructure hands back CompositeDecoder and CompositeEncoder. I'd rather not add an adapter between the old and new interfaces, because the sibling serializers are being converted directly. I'm keeping TextValueSerializer and DecimalSerializer as the child serializers. Unlike StockWidgetSerializer, which switches to StringSerializer, this class keeps its own element serializers. Those two probably need to be KSerializer instances for the array to compile, so I still have to check them.

The element calls need a look. I'm keeping encodeString and encodeDouble as they are, while the siblings call encodeStringElement. Against a CompositeEncoder those names may not resolve, so I have to check that they compile against the new type. The body of the decode loop also needs checking against the CompositeDecoder methods it calls. That loop stops when the decoder returns -1, and that behaviour must not change. The static block that builds the descriptor isn't part of my edit, so I also need to confirm it produces a SerialDescriptor. A round-trip test should encode a CalculatorWidgetMetadata and decode it back. It should check that expression stays at index 0 and result at index 1, and that childSerializers has two entries in that same order.